The manage-file screen has no composable for the state where the file is still loading, so there is nothing to render while it loads. Add a loading placeholder, a progress indicator, alongside the existing file-deleted and unknown-error composables so users see that work is in progress.

ComposableSingletons holds prebuilt u0.c_2 wrappers around shared instances: manageLinkLambda, fileDeletedLambda and unknownErrorLambda. Each wraps an instance whose variant picks the body in renderContent, together with a fixed int key. ManageFileComposables today handles variants 0 to 3, and any other value falls into the default branch, which builds the manage screen on a FakeOshiApi. There is no loading case. Creating an instance with a new variant number would therefore quietly render the fake manage screen, not a spinner.

I'll add variant 4 to renderContent. It keeps the usual skip check when nothing changed and otherwise draws the progress indicator through ui.compose.c6_2.a. I'll expose it as loadingInstance and add a matching loadingLambda static field here, initialised in the static block like the others, with its own fixed key, 1270893418. The class doc also has to say six composables and values 0 to 4. A test should check that loadingLambda renders the indicator and not the default branch.